Tapping a joined room in the room list does nothing today. Only invitations react, through their accept and reject buttons. Users should be able to tap a room and land on that room's screen, showing its timeline and composer, so they can read and send messages.

Right now `RoomListFragment` implements `RoomListListener` only for accepting and rejecting invitations. `RoomSummaryItemFactory.createRoomItem` builds the row for a joined room without any click listener, so tapping it has no effect. `RoomDetailActivity` exists but has no way to be started for a specific room, and its view state holds no room id. The cause is simply that nothing connects the row to the screen.

I'll add an `onRoomClicked` callback to the listener interface, wire it on the room item, and have the fragment start `RoomDetailActivity` via an intent factory carrying a serializable args object with the room id. That object is then passed into the timeline fragment as the Mavericks argument, which lets the view states build their `roomId` from it. I prefer this to passing a bare string extra because the view models need one typed args source.

Since the listener is nullable in the factory, the click should be a no-op when it is null. Invitations keep their own path. A test should check that tapping a joined room opens the detail screen for exactly that room's id.